The login screen builds its SOAP envelopes for the login call and the forgot-password call with a bare numeric version value, and opens its shared preferences with a bare 0 for the mode. Anyone reading the code has to know ksoap2's and Android's internal numbering to tell what protocol version and storage mode are meant. The wanted outcome is that these calls state their intent in readable terms, with no change in behaviour.

Both SOAP calls in the login activity, the login request and the forgot-password request, create a SoapSerializationEnvelope by passing the literal 110, then attach the request and set dotNet to true. The value 110 is meant to be ksoap2's constant for SOAP 1.1, but the literal hides that. I'll check it against the library before relying on it. In the same way, after a successful login the code calls getSharedPreferences("userlogindetails", 0), where 0 is meant to be Context's private mode. Neither literal is wrong, but each is a magic number that invites a careless edit. It also makes reviewers wonder whether 1.1 was actually intended for the .NET service.

I'll use SoapEnvelope.VER11 in both envelope constructors, which needs an import of org.ksoap2.SoapEnvelope, and MODE_PRIVATE in the preferences call. Because the activity inherits MODE_PRIVATE from Context, it needs no import. I prefer the library's own constants over defining local ones, because they are the values the library checks against. The change is meant to keep the same version and mode, so the wire format and the preferences file should not change. Other places in the project may use the same literals and probably deserve the same cleanup, but I'll look before touching them. To test it, a login call and a forgot-password call against the service should still succeed, and the stored uname and password entries should still be read back from "userlogindetails" as before.